Freshly picked images come back from TuiChooseImage with an empty status object, so pages that decide "uploading or done" from whether an item has a status misjudge them. Picked items should carry only path and an empty url until a page starts uploading.

Right now TuiChooseImage pushes, for every temp file path, an object holding path, url "" and a status object with empty icon and text. The trouble is that the presence of status is meant to say something: an item that has a status is one that is uploading or already done. Because the picker always attaches an empty status, every fresh pick looks as if it had entered the upload flow. I could make callers check for a non-empty text or icon instead. But that spreads a fragile emptiness convention across every page. Leaving the key off until an uploading page sets it keeps the meaning in one place.

So the pick result becomes just path and url, and the doc comment should say status is absent and who sets it. The cancel and fail paths still resolve with no images. The pages that upload probably need a look: they must set status themselves and must not assume the field exists when they read it. A test should check that a pick yields items with path and empty url and no status key.